The enterprise enrolled list code no longer compiles, because the generated learner-material models and the program content map now report some values as nullable: the course's week numbers, the "is passable" flag, and the map values. The build needs to work again, and the enrolled list should keep showing the same week counts and pass states, treating missing data as sensibly as empty data. Nothing about the screen should change for learners whose data is complete.

Right now getNumWeeksForCourse calls isEmpty() and last() on onDemandLearnerMaterials.weekNumbers, and the pass-state branch tests isPassable directly as a condition. Both assume non-null types. The models these fields come from now give a nullable list and a nullable Boolean, probably after a regeneration, so neither expression type-checks. I want null week numbers to behave like an empty list and return 0, and a non-empty list to keep returning its last element, so [1, 2, 3] still gives 3. A null isPassable should fall through to NOT_PASSABLE, and only an explicit true should give NOT_PASSED. Comparing with == true says that plainly. I am not adding a default to the generated type. The nested property chain is probably not smart-cast after the isNullOrEmpty() check, so I use !! in the else branch. A local val would also work, but !! keeps the edit small, and the guard just before it makes it safe.

getNumWeeksForSpecialization has to accept Map<String, EnterpriseEnrolledListContentDataObject?>, because its callers now hold maps with nullable values. Its body still needs a look to confirm how a null entry is handled next to the cast that the comment says throws on a missing id. Other callers and tracking code need similar type fixes elsewhere. Tests should cover null, empty and non-empty week numbers, and isPassable set to null, true and false.